The shared ad-state object and the save/share helper object carry names such as `d_2`, `e_2`, `a`, `d`, `P`, `C`, `D` and `F`. Nothing in those names says what they hold or do, so every caller and every test is hard to read. Examples are the ads on/off flag, the tab-swipe counter, native ad loading, saving an image or gif, sharing a view, and navigating behind the interstitial. I want these objects and members to have descriptive names, with callers and the ads test suite updated to match. Behaviour must not change. The goal is that someone reading a caller or a test understands it without having to look up the definitions.

Today two objects in the `com.bumptech.glide` package do a lot of the app's work. `d_2` holds a boolean `a` that the splash on/off request flips, and `InHouseAdListener` sets it false on `"ads": false` or on a `VolleyError`. It also holds an integer `d` that counts tab changes on the main screen. `P(activity, container)` puts a native `AdView` into a container only while `a` is true, and `p(fragment)` hands back a NavController. `e_2` saves a bitmap as PNG (`C`), saves a gif from a storage reference (`D`), and renders and shares a view (`d`). `F(nav, destId, activity)` shows an interstitial through `AdsHandler.showInterstitial` when `d_2.a` is true and otherwise calls the callback straight away.

The problem is only readability. A test that asserts `d_2.a` after the splash, or `assertEquals(2, d_2.d)` after two tab clicks, says nothing about what it checks. The same holds for the listeners that call `e_2.F(d_2.p(fragment), ...)`. `e_2.d` and `d_2.d` are different things that happen to share a letter, which makes mistakes easy. The file comment in `PreviewClickListener` even has to explain that kind 1 "passes the card to e_2.d".

I plan to rename rather than restructure. The save/share object becomes `SaveShareActions`, with `saveImage`, `saveGif`, `shareView` and `navigateAfterAd`. The ad-state object becomes `AdSettings`, with `adsEnabled`, `swipeCount` and `loadNativeAd`. I am keeping them as objects with `@JvmStatic` functions and not turning them into injected instances, so that call shapes stay one-for-one. That keeps the work mechanical and makes it easy to check that behaviour is unchanged. I am also keeping the `com.bumptech.glide` package for now. Moving them out is a bigger step, and the `View.saveAsImage` extension in that package already depends on the share helper. For `d_2.p(fragment)`, the callers can use the standard `fragment.findNavController()` directly instead of going through a renamed wrapper. That removes one more unclear indirection. Whether the wrapper can be deleted outright still needs a look for other callers.

The other sites to update are `SaveMenuListener`, `GifActionListener`, `PreviewClickListener` and the `saveAsImage` extension, plus their imports and the comments that name the old members. Some of these use fully qualified `com.bumptech.glide.e_2...` calls, and those need to become imported names. Every other reference to `d_2` or `e_2` across the project also needs a search, because a missed one fails to compile rather than misbehaving quietly. That is reassuring, but only if the whole build, including Java callers if any exist, is rebuilt.

In the ads test suite, the edit is limited to imports and references. `coldStart()` resets the flag to true and the counter to 0. The splash test checks that the flag turns on after the splash and off on a false response or a Volley error. The native-ad test checks that the container stays empty while ads are off and holds an `AdView` when they are on. The interstitial test calls the navigation helper twice. The first time, it expects a loading dialog while the destination is still `hostFragment`. The second time, with no network filling, it expects navigation to reach `savedFragment` anyway. The tab test expects the counter at 2 after clicking tabs 1 and 2, then an AdMob show and the counter back to 0 after tab 0.

None of these assertions change in meaning, and that is the point. If the suite passes with only the names swapped, the rename kept behaviour. I will not add new expectations in the same step, so that any test failure points at a missed reference and not at changed logic.